Several test classes each write out the same canned server reply bodies by hand: a refused request with code 400, and a success response that carries no data. Some keep a private constant and others paste the literal inline. The money test even uses a different failure message. These bodies should be defined once and shared, so every test simulates the same failure and empty reply and they cannot drift apart.

In the money test's detail-list check, a local `noData` string holds `{"code":200,"msg":"success"}`. The 400 reply is written inline there with "fail" as its message. ChatConsultationTest, QuestionTest and VoiceScienceTest each declare their own private `BUSY` with the message "服务繁忙". QuestionTest also repeats that body inline in one place. The app probably treats any code-400 body as a failure, so the message text here doesn't matter. It does matter elsewhere: QuestionTest waits for the toast "服务繁忙". Every test feeding StubServer.failNext should therefore use one shared definition.

The shared test helper is the natural home, since every test already goes through it for settle, waitFor, signIn and server. I'll add public constants there for both bodies and delete the per-class copies and inline literals. The money test will start sending "服务繁忙" instead of "fail". Its assertions only check the adapter state and the item count of 10 after load more, not toast text, so I expect it to keep passing. Still, its checks should stay as they are: no adapter after an empty or a refused first page, the first page loading on load more, and the count staying at 10 after an empty reply.